Sharing an episode produces malformed text in two cases. With no message, the type 1 share text has the word "null" stuck onto the content title. With a message, the header share text runs the content title and episode title together with no space between them. Both shared strings should read cleanly.

In the type 1 branch without a message, titleText is built as baseEpisode.contentTitle + (String) null. Java string concatenation turns the null into the literal "null", so the title fed into the a73 format string ends in "null". The null contributes nothing useful, so I will just use contentTitle on its own. I considered guarding against a null contentTitle, but the header branch already uses headerEpisode.contentTitle directly, so I'll match it. A null contentTitle would still print as "null", which probably needs a separate look.

In the header branch with a message, contentAndUrl joins headerMessage, a space, contentTitle, and then the trimmed episodeTitle with no separator. The type 1 branch puts " " between the two titles, so I'll add the same space here to make the two formats agree.

A test should pin both outputs exactly: the no-message type 1 text contains no "null" after the title, and the message header text has a single space between the content title and the episode title.